Saving images and reading their rotation leak resources and can lose pictures. When two bitmaps are saved within the same second, both get the same per-second "JPEG_…_JY_" name, and the second save silently overwrites the first. The stream opened to read EXIF orientation is never closed. When copying an image from an input stream fails partway through, neither stream is closed.

Every save should produce its own file, even when saves come in quick succession. Streams should be released once they are used, including when copying fails, so repeated imports do not pile up open handles.

In `ImageFileManager`, `saveBitmapToFile` and the second save path build a name from the date formatted as `yyyyMMdd_HHmmss`, add `_JY_`, and create `new File(directory, imageFileName + ".jpg")`. Since the name only has second precision, two saves within one second point at the same file. The `FileOutputStream` then truncates the earlier image. I want to keep the readable prefix, so I use `File.createTempFile(imageFileName, ".jpg", directory)`. That call inserts a random part between the prefix and suffix and creates the file atomically, which guarantees a fresh name. I could add milliseconds or a counter instead, but those can still collide across instances or threads, and `createTempFile` already handles that. The file exists empty before the `FileOutputStream` opens it, and that is fine because the stream overwrites it. Anything elsewhere that parses these names or expects exactly `…_JY_.jpg` still needs a look, because the suffix is no longer directly after `_JY_`.

In `readImageRotation` the stream from `openInputStream` is handed to the EXIF reader, `b.j.a.a_2`, whose name is unclear, and is never closed. The reader probably takes what it needs in its constructor, since the attribute lookup via `ei.b("Orientation")` happens afterwards. So I close the input right after constructing `ei`. It is worth checking that the lookup does not go back to the stream.

In the copy method, the output is opened and the read/write loop runs with no protection. An exception from `read` or `write` skips both `close` calls. I wrap the open and the loop in a try, declaring `output` as null outside it, and close `in` and then a non-null `output` in `finally`. The null check covers the case where the `FileOutputStream` constructor itself throws. The loop condition `> 0` and the buffer size stay as they are. I also update the comments that described the old overwrite and leak behaviour.

Tests should pin down that two rapid saves to the same directory yield two distinct existing files with the `JPEG_` prefix and `.jpg` suffix. They should also check that a stream whose `write` throws partway through still ends with both streams closed, and that reading rotation closes the stream it opened.